The order confirmation screen depends on raw resource numbers in two places: the list of views that fire the click handler, and the path of the "add photo" placeholder tile. Those numbers only stay correct while the generated resource ids never change. Any new layout or image resource can silently break the buttons or the plus tile. The photo-picker result is also matched on a bare 1000. The screen should refer to its views, its icon and its request code by name, so it keeps working as resources change. Vague local names should be made readable too.

Today `onViewClicked` carries an `@OnClick` annotation listing nine literal integers such as 2131231079 and 2131231206. The switch inside it matches on `R.id.order_xieyi`, `R.id.order_next` and the rest. The comment above the method already admits that the two lists agree only while the generated ids stay the same. The placeholder path in the same class appends the literal "/mipmap/2131558461" after the package name. `onActivityResult` switches on `case 1000`, and a comment notes that this equals `REQUEST_PHOTO_TYPE`. All three work by coincidence with the current build. Adding, removing or renaming a resource can shift the generated values. Then ButterKnife binds clicks to the wrong views or none, and the plus tile points to some other drawable or to nothing.

The cause is plain: numeric values were copied in where symbolic references belong. I will use `R.id.linYuji`, `R.id.iv_finish`, `R.id.goods_name_rl`, `R.id.goods_shoufei`, `R.id.order_people`, `R.id.order_siji`, `R.id.order_price_ll`, `R.id.order_next` and `R.id.order_xieyi` in the annotation. That is the same set of nine the switch handles, so the binding and the dispatch come from one source. Before trusting that mapping, I need to confirm that each old number really corresponds to the id I put in its place. The safest check is against the switch cases, since those are what the method acts on. For the plus tile I will build the path from `R.mipmap.add_photo`. I still need to check that this is the icon the old number pointed to, and that the string keeps its old form, prefix plus package plus "/mipmap/" plus the id. The plus entry is recognised later only because it contains `glide_plus_icon_string`, so that test is unaffected.

Another approach would be to resolve the id at runtime with `getResources().getIdentifier`, or to keep the numbers and pin them with a public resource declaration. Both keep a second source of truth. Direct `R` references are simpler and fail at compile time if a resource disappears. There is one constraint: annotation values and switch case labels must be compile-time constants. `R.id` fields are final in an application module, and the switch already uses them, so the annotation is fine. For `case REQUEST_PHOTO_TYPE` I need to check that the constant is declared `static final int` with a constant initializer. Otherwise the switch will not compile.

While in this code I will rename things whose names mislead. `issueAdapter` becomes `goodsImgAdapter`, since it is a `GoodsImgAdapter` over goods photos. The three permission results `checkCallPhonePermission`, `permission` and `permission1` become camera, write and read names. The base64 chunk `str` becomes `image`, and the timestamp locals `l` and `timeee` become `now` and `departure`. These are pure renames inside their methods or the class, with no behaviour change. I will update the onActivityResult comment to drop the "1000 equals" note, and rewrite the javadoc on `onViewClicked` now that the warning no longer applies.

Some details must stay as they are. The departure fallback still adds 100 seconds and formats with "%010d". The encoding loop still runs to `list.size() - 1`. The permission list is still built the same way. I am not touching that logic, only names.

A test should check three things. Tapping each of the nine views reaches the matching branch of `onViewClicked`. The plus tile still shows the add-photo icon and still opens the picker. A picker result with the request code is handled, replacing the previous selection. Ideally I would run it after adding an unrelated resource, to prove the screen no longer depends on id values.